Login, bind and payment flows across the SDK report results to the game with bare numbers like -2001 and -2002. These are scattered and easy to mistype or drift out of sync. The codes should be defined once in the SDK's public result type, so game developers and SDK code use the same names.

In PartnerLoginActivity the partner login callback reports failure with a hard-coded -2001 when the code is non-zero or the data is null. onBackPressed reports cancel with -2002. The same literals show up in AccountActivity, the login fragments and the verify fragments, along with -3001/-3002 for bind and -5001 for payment. LoginChoiceChannelFragment even compares the returned code against -2002 to tell whether a partner login was cancelled. So a typo in either place would quietly break that check.

I'll point every one of these at named constants on Me2GameResult, which games already need in order to read results. I won't keep per-class constants. The values must not change: LOGIN_RESULT_CODE_FAIL must stay -2001 and LOGIN_RESULT_CODE_CANCEL must stay -2002, and likewise for the bind and pay codes, or existing games break. A test should check those numbers and that pressing back in the partner screen still counts as a cancel in the channel fragment.